The settings coroutine wraps caught exceptions in a local `ResultFailure` type rather than Kotlin's standard result failure. Other code that inspects these results, for example through `OperationResult.exceptionOrNull`, should see the same failure representation everywhere, so failures are recognised consistently across the app.

In AppSettingsCoroutine, two branches catch a Throwable and store it as `new ResultFailure(failure)`. The first then passes the outcome to `OperationResult.exceptionOrNull`. The second checks `instanceof ResultFailure` to fall back to `Boolean.FALSE` when the native core or ASTC texture query throws. The sibling classes (AppTaskCoroutine, MultiHolder) are moving to Kotlin's own failure type at the same time, so a local type here would be the odd one out. Whatever reads these results, probably including `exceptionOrNull`, would expect that standard form.

I'll import `kotlin.Result` and use `Result.Failure` for both construction and the instanceof test. The test has to move with the constructor, or a thrown query would leak a failure object instead of returning false. A test should check that when `supportsAstcTextures` throws, the branch returns `Boolean.FALSE`. It should also check that the outcome branch's error is still found by `exceptionOrNull`.